PersistentIconsTabLayout never unregisters the DataSetObserver it registers on the ViewPager's adapter. Calling setupWithViewPagerAndIconProvider more than once stacks up observers on the same adapter or on older ones, and they keep firing icon updates after the view leaves the window. Detaching the view, or setting it up again, should leave exactly one observer registered, on the current adapter, and none after detach. That way the layout does not leak and old adapters stop poking the tab layout.

Right now setupWithViewPagerAndIconProvider calls setupWithViewPager and then, when both the pager and the icon provider are non-null, registers an anonymous DataSetObserver on the adapter. That observer pushes into iconChanges. Nothing keeps a reference to the observer, so nothing can remove it. onDetachedFromWindow clears the subscriptions, but its own comment says the adapter observer stays registered. The adapter therefore holds the layout alive through the observer. Each repeat setup also adds another observer, or leaves one behind on the old adapter.

I'll keep the observer and the adapter it was registered on in fields, and add a small helper that unregisters it when both are set and then nulls both fields. onDetachedFromWindow calls the helper next to subscriptions.clear(). setupWithViewPagerAndIconProvider clears subscriptions and calls the helper right after setupWithViewPager, before the null check. Then a call with a null pager or provider still tears down the previous wiring, which fits the comment that nothing is subscribed in that case. I store the adapter that was actually registered and don't ask viewPager.getAdapter() again at release time. The pager may have swapped adapters since, and unregistering from the wrong one would fail or leave a leak.

Edge cases: detaching without any setup, where both fields are null and the helper does nothing. Calling the helper twice, which is harmless because it nulls the fields. A test should set the layout up twice on one adapter and check that notifyDataSetChanged emits once. It should also check that nothing is emitted after detach, and that switching adapters leaves the old adapter without our observer.